The single-round tourney activity binding registers its tourney_round include through a method called `a`, whose meaning and argument order are unclear. It should use the data binding library's documented `IncludedLayouts.setIncludes`, so the class builds against the real API and the include still binds into slot 1.

Right now the static block creates an `IncludedLayouts` of size 9. It then calls `a(0, {1}, {R.layout.tourney_round}, {"tourney_round"})`, which puts the index array before the tag-name array. The library's method is `setIncludes(int index, String[] layouts, int[] indexes, int[] layoutIds)`, with the names first. So a plain rename is not enough. I have to reorder the arguments to root index 0, then `{"tourney_round"}`, then `{1}`, then `{R.layout.tourney_round}`. I could add a local `a` wrapper instead, but that keeps the unclear name, so calling the public method directly is cleaner.

Slot 1 must stay below the 9 slots and still match the constructor's cast to the tourney round binding. The id slots 2 to 8 are not touched. The other binding classes that use the same `a` call need the same reordering. A test should inflate this layout and check that the binding compiles, that slot 1 holds a non-null binding of the included type, and that the id-only views still land in their fields.